In the create-order cart there is no way to take a single product line out once it has been added. Each line in a stockist's cart list should have a remove control. It should delete that line from the stored cart so the list and the order totals stay correct.

The cart lives in a table managed by DBHelper. Next to the new method there is already an operation that targets one row by prodId, stockId and the retailer condition, built from retailerClause and retailerArgs, and there is a lookup by product and stock id. Nothing deletes a single line, though. CreateOrderRTRecyclerViewAdapter currently binds empty views and offers no removal. I'll add deleteProduct(Product) and have it reuse the same where clause and argument builder as the existing per-row operation. Removal then hits exactly one cart row, scoped to the product's retailer, the same way updates are. This is better than matching on prodId alone, because the same product can sit in the cart under different stock ids.

The adapter will take the line out of its list, call deleteProduct, notify the removal using the holder's adapter position rather than the bound position, and broadcast the update so the total screens refresh. A test should add two lines that share a prodId but differ in stockId, delete one, and confirm that only that row goes. It should also check the return value, which should be 1.